The profile, links and jobs tests reset the login screen's shared progress dialog before every test. This hides whether a fresh login still works when an earlier activity's dialog is left behind. The tests should run against the app's real login behaviour, with no test-only cleanup of app state.

Today ProfileLinksJobsTest has a @Before method, forgetTheLastActivitysProgressDialog. It sets state.DialogState.progressDialog to null before each test. Its comment says the login screen's progress dialog outlives the activity that created it, and that a stale one stops the next login. So the test reaches into global app state to hide a lifetime problem. If the login flow now clears or ignores a leftover dialog itself, which I still need to confirm in the login code, this reset is dead weight. It may also hide a regression. Removing it is better than keeping it as a safety net, because the tests should fail if a stale dialog blocks login again.

No production code changes with this. Once the method is gone, the org.junit.Before import has no other users in this class, so it goes too. The StandInServer rule, the context accessor and selectTab stay as they are. What the suite should now pin down is that several tests can each log in one after another in the same process. That is exactly the case the comment describes. If any test here starts hanging at login, that shows the underlying issue is not fixed, and the answer is to fix it in the app rather than restore the reset.